The recommendation feed in HomeRecommendFragment2 can crash when its network request finishes after the fragment's view has been destroyed, for example when the user navigates away mid-load. Late results or errors should be ignored quietly instead of crashing the app.

In HomeRecommendFragment2, the callback for Community.RecommendationListResp reaches the UI through requireView() in both onError and onNext. From there it finds the ByRecyclerView to call loadMoreFail and setRefreshing(false), and it finds the BaseEmptyView. If the request resolves after the view is torn down, requireView() throws IllegalStateException. The request outlives the view, and nothing checks that the view still exists before touching it.

The smallest fix is an early return in each callback when getView() is null. In onError I keep HttpResultCallback.onError(e) before the check so the error is still reported; only the view work is skipped. In onNext the check goes first. I'd rather not cancel the subscription on view destruction here, because I'm unsure how this subscription is held. A test should deliver a result and an error after the view is destroyed and confirm there's no crash and no view calls.